Elapsed-time calculations in AppUtils should not depend on the device's default time zone. A duration measured from a past timestamp should come out the same in every zone, and the AppUtils test should check this by measuring in a different zone.

The AppUtils test checks toStartOfDay against a day built with ZoneId.systemDefault(). It then checks that elapsedSince, called with a timestamp 5000 ms in the past, returns at least 5000 and less than 6000. That whole check runs in the machine's own zone, so a zone-dependent conversion inside elapsedSince could pass there and still be wrong for users elsewhere. The fix in AppUtils (probably) makes elapsedSince a plain difference of epoch millis rather than a calculation that goes through local date-time fields.

To pin this down, I switch the default TimeZone to Asia/Hong_Kong just for the elapsedSince call. I restore the saved zone right after it, before the remaining assertions, because formatTimestamp and formatDate use the same day value and must keep running in the original zone. Changing the JVM default affects other tests too, so restoring it straight away matters. Saving the zone and restoring it in a finally block would be sturdier against an exception between the two calls. I still need to confirm whether AppTestBase already resets the zone between tests.